When the photo picker lets someone choose several images, downloading a search result closes the picker at once, so only one image can be taken from search. A download should instead add the image to the picks and keep the picker open. The user can then return to the results, pick more, and finish with Done.

Today the search tab's download action ends the whole ViewPagerActivity. The existing test says so by waiting on activity::isFinishing right after the download click. That is fine when a single image is wanted. When the caller allows several picks, though, the user loses the chance to add anything else, so the downloaded image should go into search.thumbList like any other pick and the activity should stay open. Finishing should be left to the Done button, which already returns the picked paths. I would probably keep the immediate finish when only one image is allowed, but that branch of the download handler still needs a look.

In the test I start the activity with a limit above one, and with the Google search mode, so that finishing right away is clearly wrong. The test should check that thumbList grows to exactly one. It should then press the back button to go from the full-size view back to the result grid. After Done, the first returned path should point to a file that is still on disk under the PIPPhoto/.images folder, so that going back does not throw away the saved image.